The widget corner-radius getters on LauncherRadiusManager are losing their "Value" suffix. The stack widget moving outline provider still calls the old names, so it must be updated to keep building and to keep the same rounded outlines for one-row and taller widgets.

Right now the provider picks a radius by spanY. For spanY 1 it adds the stroke-derived extra to getWidgetRadiusNx1Value(), and for every other span it adds it to getWidgetRadiusValue(). It then passes the result to outline.setRoundRect. The manager's accessors are being renamed to getWidgetRadiusNx1 and getWidgetRadius. Every caller has to move with them: the paged moving provider, the plain and paged outline providers, the dragging and animation helpers, the wrapper views, MainAppService and others. Otherwise the build breaks.

I am only swapping the accessor names. The spanY branching, the strokePath computation and the setRoundRect call stay exactly as they are. The order of the stroke arithmetic here differs from the paged provider's float-first form. That still needs a separate look rather than being folded into a rename.

A test should check that spanY 1 and taller spans still produce the same outline radius as before. That means the manager's Nx1 or standard radius plus the stroke term, unchanged.